The payment handler and its sibling bus subscribers depend on an event bus through the unclear names d_2 and j_2 from a package called vz. Nobody reading the code can tell from those names that this is an event bus with a subscribe annotation. We want these classes to use the standard EventBus library types directly, so the code reads plainly and the wiring is clear to maintainers. The behaviour must stay the same: each handler makes the same API call with the same callback number.

Right now PaymentMethodApi keeps a public field of type d_2 for the bus, and it marks each onEvent overload with @j_2. There are six overloads: PaymentLoadRequest, FormData, IdHolder, PaymentMethodHolder, OrderFilter and Draft. Each one enqueues a PaymentCallback tagged 25 to 29, except Draft, which uses ApiCallback(0). Some sibling handlers in other files call methods on the bus, such as eventBus.k(this) in RedeemEventHandler, which is clearly a registration. So d_2 is the bus and j_2 is the subscriber marker. That means the library's own EventBus and @Subscribe can replace them one for one.

I import org.greenrobot.eventbus.EventBus and Subscribe directly. I considered a thin wrapper or alias, but that would just keep an opaque layer in place. Swapping the names leaves the method signatures and callback tags alone. The bus finds subscribers by the annotation together with a public method with one parameter, and every overload here is already public with one argument. PaymentMethodApi never registers itself, so someone else has to assign and register it, and I probably need to check who does that. Any code that stores a d_2 in the eventBus field has to be changed to pass an EventBus.

The change reaches beyond this file. Every class in app.events that uses d_2 or j_2 has to move together: TypesEventHandler, CardSubscriber, DebitEventHandler, RedeemEventHandler, CarPaymentSubscriber, NetworkEventHandler and ApiEventRouter. Calls like k(this) become register(this). The callbacks that read the eventBus field may call post-like methods on d_2, and those still need a look. A test should post each event type on a real EventBus and check that the matching service method runs with the right arguments and callback number, with Draft getting ApiCallback(0).